Several names in the menu and game state code say the wrong thing about what they hold. The menu list's method that returns the ids of its items is named as if it returned the selected ones. The progress field that stores the last unlocked challenge level reads like a count. Other renamed members show the same problem. These names mislead anyone reading or testing the code. They should say what the values actually are, and behaviour should stay exactly as it is.

The main menu tests currently call menuView.getSelectedIds(), but the assertions compare its result against the full list of ids on screen, for example the seven top-level entries. The method returns every item id, not a selection. In the same way, LevelProgress.unlockedLevels goes from 0 to 19 after the cheat. That reads as the index of the last unlocked level, not a count of levels. I am renaming these to getItemIds and lastUnlockedLevel so the names match what the values hold. Related renames go in at the same time, such as selectedMode, chosenOvers, soundOn and teamItemIds. The screen code, for instance refreshItemIds in MainMenuScreen, switches to the new names.

This is a rename only. The expected values in the test stay the same: the id array, the 0 and 19 unlock values, and selectedLevel 19. That makes the existing tests the guard that behaviour did not move. The work is to update every caller in the project of each renamed member. I still need to search for any remaining references to the old names, including reflective or string uses, before I rely on the compiler catching everything.